In the "my joined activities" fragment, the dialog that lets a user choose a join type keeps its binding in a variable named `deleteBinding`. The dialog selects a type and has nothing to do with deleting, so the name misleads anyone reading or changing this code. Rename the variable so it reflects the dialog's purpose. Runtime behaviour must not change.

The dialog inflates `R.layout.dialog_activity_join_select` and binds it to a `DialogActivityJoinSelectBinding`. The confirm handler reads radio buttons rb1, rb2 and rb3 and maps them to types "1", "4" and "5". It sends a request only when a choice is made, and it dismisses the dialog either way. The cancel button just dismisses. The local is still called `deleteBinding`, probably copied from a delete-confirmation dialog elsewhere. A reader could take it for a destructive action, which it is not. I'll rename it to `selectBinding` to match the layout and binding class. I won't restructure the handler, because the goal is clarity, not a change in behaviour.

Every use is in the same block: the declaration, the three `isChecked` reads, the confirm listener, and the cancel listener on `cancle`. I'll rename all of them together so nothing dangles. The lambdas capture the variable, but it is effectively final, so the rename doesn't affect capture. The misspelled `cancle` id belongs to the layout, so I'll leave it alone here. No test is needed beyond compiling and a quick manual check that confirm and cancel still behave the same way.